TransactionsScreen no longer builds against the rest of the app. It still imports CallbackAction from its old package and expects a SyncCoordinator, while the sync state it receives is now a SyncStatus. It calls a dashboard header that the home screen no longer uses. Its menu callback also passes a category-menu card where HomeDashboardCallbacks expects the rupiah formatting function. The screen should compile against the current types, draw the same header as the home screen, and format amounts through the shared rupiah formatter, so transaction totals look the same as on the home dashboard.

Today the screen holds a `syncManager` field typed as `sync.SyncCoordinator` and takes the same type in its long constructor. It passes that field straight into `ReportScreens.DashboardHeader` along with the title, symbol, refresh state, limit and paging callbacks. Further down it remembers a menu callback in a composer slot. When the slot is empty it stores `CategoryMenuCardLambda.INSTANCE`. Each time, it casts the result through `bd.i` to `ad.f_2` and hands it to `HomeDashboardCallbacks` as the fifth argument. The trouble is that the callbacks object documents that slot as the formatRupiah reference. A category card lambda is the wrong value there, and the double cast only works if the singleton happens to implement both interfaces.

The sync dependency is a type problem, not a logic one. The screen only forwards `syncManager` to the header and never calls anything on it itself. So I can change the field and constructor parameter to `app.sync.SyncStatus` and keep the field name `syncManager`. That leaves every use site in this file as it is, and the header receives what it now expects. The `CallbackAction` import moves from `callbacks` to `routing` for the same reason. Swapping `DashboardHeader` for `ReportScreens.HomeHeader` keeps the exact argument order. I am assuming HomeHeader shares that signature, and I still need to check it, along with the `$changed` value of 6 that goes with it.

For the menu slot, I keep the remember pattern: read through `k2.e_2.j`, compare to the empty sentinel, store with `n0`. The value is a shared singleton, so building it once per composition and never rebuilding it is correct. What changes is the value: `FormatRupiahFunction.FORMAT_RUPIAH`. I also replace the blind cast with `ad.f_2.of(menuAction)`. The slot is typed `Object`, and a function reference need not implement `bd.i`. Adapting it explicitly avoids a ClassCastException on first composition. The alternative of casting directly to `ad.f_2` would tie the formatter's class to that interface, and `of` is probably the intended bridge. I need to confirm that `of` exists and that it tolerates being called on every recomposition, since it runs outside the empty check.

Outside this file, every caller that constructs TransactionsScreen now has to pass a SyncStatus instead of a SyncCoordinator. Those callers need a search. Other code that imports `callbacks.CallbackAction` or `sync.SyncCoordinator` probably moves in the same way. The comment above the remembered value should describe the formatRupiah reference rather than a menu callback.

A test should pin down three things. The screen can be constructed with a SyncStatus, and that same instance reaches HomeHeader. The fifth callback given to HomeDashboardCallbacks formats an amount the way the home dashboard does. Across recompositions, the remembered slot keeps the single FORMAT_RUPIAH instance rather than storing a new one.